The telemetry tap tasks for the punch screen no longer compile. The click listeners they call have moved out of PunchFragment into the ui package, and the join point they receive is now a different type. The tasks need to follow so the build works again.

PunchFragmentTapTaskC imports PunchClickListener as a nested class of PunchFragment. Its run method passes the listener, the View and the third state slot, cast to org.aspectj.lang.JoinPoint, to PunchClickListener.handlePunchClick. PunchClickListener is now a top-level class in com.norbefen.money.cn.walkpunch.ui. The sibling tasks are moving to JoinPoint2, and RecordClickRunnable already casts to it. So both the import and the cast are out of date. I point the import at the top-level class, drop the aspectj import, and cast state[2] to JoinPoint2. That type has no import here, so it probably lives in app.telemetry.

The rest of run stays as it is: it reads the same state slots and still returns null. The same edit goes into the other PunchFragment tap tasks for ResetClickListener, FinishClickListener and MedalHallClickListener. Separately, RecordClickRunnable's call changes from handleClickAction to handleClick. I still need to check that handlePunchClick now takes JoinPoint2 as its third argument, and that whatever fills state[2] really provides a JoinPoint2, or the cast fails at runtime. A test should build this task with a listener, a view and a JoinPoint2, call run, and assert that handlePunchClick receives all three and that run returns null.